The annual income screen's fragment uses view model members that have been reshaped. Disclaimer link taps go through a link-specific handler, and help items are read as a property. The fragment should use the view model's updated API so the screen builds again and link taps and the help sheet keep working.

Right now the disclaimer's ClickableSpan calls vm.onDisclaimerLinkClicked(link) with the whole link object. openHelpScreen builds UsCreditAnnualIncomeHelpBottomSheet from the vm.helpItems property. The view model is probably changing so that link taps go through a more general onLinkClick that takes only a URL. Help items are probably exposed through a getHelpItems() function rather than a property. The fragment has to follow that change. The span should pass link.url, since the view model now needs only the destination and not the disclaimer-specific object. The help sheet should call getHelpItems() when it opens, which matches the existing comment about reading items at that moment.

I still need to check that no other caller in this fragment or nearby still uses the old names. I also need to confirm that url is never null for these links. A test should check two things: tapping a disclaimer link passes the right URL to onLinkClick, and the help sheet gets the items getHelpItems() returns.